The card-obtainer classes and similar bus listeners refer to the event bus, its subscribe annotation and the activity base class through short, opaque names like b_2, h_2 and d_2, and call bus methods named j, l and i. Nobody reading the payment flow can tell what these do without chasing them down. I want these references to use the real Otto Bus, its Subscribe annotation and AppCompatActivity, with calls spelled as register, unregister and post. The code should be readable and consistent across the Judo, Stripe and Square obtainers and the other bus users. Behaviour must not change.

JudoCardObtainer keeps an activity typed as d_2 and a bus typed as b_2. It attaches a lifecycle observer to the activity. On ON_CREATE it calls bus.j(this), and on ON_DESTROY it calls bus.l(this), removes the observer and resets the emitter. onActivityResult carries the h_2 annotation so the bus delivers ActivityResultEvent to it. From how they are used, j and l are clearly register and unregister, h_2 is the subscribe marker, and d_2 is an activity with getLifecycle. The sibling obtainers already type their activity as AppCompatActivity, so d_2 is probably that class. Nothing is broken at runtime. The problem is that these names say nothing, and they are scattered across many files.

The fix is to swap in the real types: com.squareup.otto.Bus, com.squareup.otto.Subscribe and androidx.appcompat.app.AppCompatActivity, calling register and unregister by name. One alternative is to keep the short aliases and add comments. Another is to wrap the bus behind a small interface of our own. Both add indirection, and the point is for this code to read like ordinary Otto code. The mapping only holds if these really are the same types. The constructor signature now takes AppCompatActivity and Bus, so every caller and every injected provider has to supply those types. The generated AuthManagerFactoryProvider already switches to Provider<com.squareup.otto.Bus>. Any remaining Dagger module binding b_2 still needs a look and must change too, or the graph won't compile.

The same change applies to StripeCardObtainer, SquareCardObtainer and TabTrackingManager, where i becomes post. Otto only delivers to methods carrying its own Subscribe annotation, so a file that changes its bus type but keeps h_2 would silently stop receiving events. That means a search for every remaining h_2, j, l and i on a bus. A test should register a JudoCardObtainer on a real Bus and post an ActivityResultEvent. It should check that onActivityResult gets the event while registered and does not get it after ON_DESTROY has unregistered it.